The home screen activity is hard to read and maintain because its names say nothing about their purpose. There are throwaway locals such as ab, _spe, b and t, numbered bitmaps and sizes (bmp1 to bmp5, _w1 to _h4), odd offsets (_yOffset, __offset), a parameter called i, and a public booking-list task field called predal20Task. Anyone adjusting the layout grid or the dialogs has to decode these first. I want every one of them to have a descriptive name. The screen must look and behave exactly as it does now: same sizes, margins, ids, dialogs and task cancellation.

This activity builds the home pane in code. It loads five background bitmaps (weather, calendar, notice, the function tile and the contact card) and turns their pixel sizes into layout sizes through LiveEasyUtil.widthTo640Px and heightToPx. It then places a run of widgets by id, from 2001 to 2011, using BELOW and RIGHT_OF rules. All of this works. The trouble is that the values travel under names like bmp3, _w2 and _h4, so I can't tell which bitmap a width came from without tracing back. The same goes for the dialog builders ab and b, the preferences editor _spe, the logout task t, and setPromotionHeight(int i). The public field predal20Task holds a MyBookingListTask, and its name doesn't suggest that at all.

The fix is to rename, and only that. Each bitmap and its size pair is named after what it draws: weatherBmp with weatherW and weatherH, then calendar, notice and tile, and the contact bitmap becomes contactBmp. _yOffset becomes topOffset and __offset becomes bottomOffset. The builders become builder, the editor becomes editor, t becomes logoutTask, and the setPromotionHeight parameter becomes height. The field becomes myBookingTask. I'm not extracting helpers or restructuring the grid. The inline comments explain the id anchors and the offsets, and a rename keeps the layout math easy to compare line for line.

The riskiest part is padding. A local padding is declared partway through the method and shadows the inherited field from that point on. The weather bottom margin, the calendar height and the notice top margin all use the field, because they come before that declaration. I'll leave padding and its position alone so that none of those lines starts binding to a different variable. The existing comment already warns about this. I also have to keep the reuse of the tile size variables for the contact bitmap. The function tiles take their sizes before those variables are overwritten, so I'll rename both uses together and update the comment that names them.

Scoping needs a quick check. The name builder now appears in the location-services dialog and in two separate notification branches. Each one is its own block, so they don't clash. The tile width is passed both to UiHelper.computeQuotient and to every half-height tile, so I have to rename all of those call sites. The debug print keeps its literal "Width" and "Height" text; only the variables inside it change.

predal20Task is public, so other classes may read or assign it. Other classes probably set it when they start the booking load. I need to search the whole project and update every reference to myBookingTask, or the build breaks. The cancellation in the cleanup path must keep cancelling the same task under its new name. Similar renames are happening in the widget classes and the visiting screen, but I'll check each reference separately, not assume they line up.

There's no logic to test beyond what exists now, so what I need to pin down is that nothing moves. The project should compile with no remaining reference to the old field name. Each home widget should get the same width, height, margins and padding as before. That includes the management-fee tile's negative top padding and its padding - 80 bottom, and the contact card sized from its own bitmap. The cleanup path in this home activity should still cancel the booking task. A layout check that records each child's LayoutParams before and after would cover most of this.